Lazy initializers across the codebase take their thread-safety mode from a project-local LazyMode type, not from Kotlin's standard LazyThreadSafetyMode. The wanted outcome is that every call site, including the serializer table in OpenUrlAction, uses the standard enum, so there is only one mode type and it works with library lazy helpers.

In OpenUrlAction, the static initializer builds the serializers array as four nulls followed by a lazy holder made by CursorUtil.lazyOf with LazyMode.PUBLICATION and an ElementFactory(25). That mode value comes from the local LazyMode type. Other classes do the same thing with SYNCHRONIZED, through CursorUtil.lazy, Lazies.create and StatementUtil.createLazy. In OpenUrlAction I import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION in its place. The mode stays PUBLICATION, so the way this serializer is initialized should not change. Only the type of the value changes.

This only compiles if CursorUtil.lazyOf, CursorUtil.lazy, Lazies.create and StatementUtil.createLazy accept LazyThreadSafetyMode. I still need to check their signatures, and they probably change alongside this. Every other user of LazyMode also has to move, such as FilterDialogFragment, PermissionDialog, LazyProvider2, ThemedActivity and BrowserSettingsFragment, or the build has mixed types. A test should confirm that the fifth serializer still resolves lazily to the same instance and that the first four entries stay null.